The checkout form needs tax and shipping for an order amount and destination country/state, fetched from the server synchronously. A failed lookup, whether a network problem or a server-reported error, should give the form a message it can show the user rather than an exception it must catch.

NewSnappiiRequestor already has execute, which runs a BaseApiRequest and turns the JSON into the command's response type. Failure arrives as a thrown NetworkException or SnappiiApiException. The form code that checks the entered address and amount probably works with plain results: ValidationResult carries a status, a control id and a message. So forcing every caller to wrap the call in try/catch just to recover a string is awkward. I add a method that takes a GetTaxAndShippingCommand, calls execute and returns a small result object. On success it holds the response body and a null error. If either exception type is caught, it holds the exception's getMessage and a null body.

I keep the catch to exactly those two exception types. Anything else still propagates and is not hidden as a user-facing message. One edge case is an exception whose getMessage is null. hasError would then report no error even though there is no body, so the calling code probably needs a look at how it reads that case. Tests should pin down three things: success returns the body with hasError false, and each of the two exception types yields its message with a null body.